The multi-role callback class in app.dispatch does not build against the project's current dependencies. It imports helper packages that do not resolve (editables, flowops, gmscommon, income, login, socket, websocket and others) and calls library internals with unclear names that the Play Services location, tasks and constraint-layout artifacts in use no longer expose. The class should compile against the real library APIs and the app's real fragments and models. Every role that is still in use should behave as before: the location request, the SQL query, the take-while flow, the income chart selection, the emoji-aware EditText and the task completion. Roles nothing uses any more can go.

AppUpdateCallback implements a long list of interfaces and picks its behaviour by kind. Several of those roles point at types that do not resolve. The EditText constructor builds an EditTextWatcher and hand-rolls a double-checked WatcherEditableFactory that looks up DynamicLayout$ChangeWatcher by reflection. collect() wraps upstream in a WhileCollector and catches a FlowAbort whose owner must match. accept() checks the client's "location_updates_with_callback" feature itself and builds q_2, s_2, t_2, i_2 and g_2 objects against a zzv service. The income chart code calls getBinding().dateText and amountText on an IncomeFragment that does not exist. The class also implements okhttp's Callback for a WebSocketClient role and has a kind 8 constraint-layout row role with its own toString. Neither of these compiles against what the project has now.

My plan is to bind each role to the real API instead of writing shims for the missing packages. For the EditText I use EmojiEditTextHelper. It installs its own text watcher and sets the shared editable factory that tracks ChangeWatcher spans, so the reflection and the locking go away. The old code swallowed a failed class lookup and still published the factory. I have no reason to think the helper behaves differently there, but I should check it. For the flow I use transformWhile. Its contract is the same one the abort mechanism built by hand: collection of upstream ends at the first value the transform answers false for, and the library handles its own cancellation, so there is no owner check to get wrong. This means extra now has to be a suspend FlowCollector<Any?>.(Any?) -> Boolean. I need to look at every place that builds this kind and make sure it passes that lambda.

For location, the library version in use already does the feature check inside the client, so accept() just casts value1 to zzec and calls zzu with the PendingIntent, the LocationRequest and a TaskCompletionSource<Void>. The interface becomes zzdq. Its zza and zzb now deal with ListenerHolder<*>, which I alias as LocationListenerHolder. zzc completes the task with setResult(null). Kind 21 gets GoogleApiAvailability through getInstance(). The accept parameters become non-null Any to match RemoteCall's signature.

Some smaller fixes follow from the newer libraries. SupportSQLiteQuery exposes sql and argCount as properties, so I override them as getters. A null argument array still counts as zero. JTS Assert.isTrue takes the boolean first and the message second, so I swap the arguments. The income role now aliases StatsFragment and PerformanceReportModel. Its binding carries firstValueText and secondValueText, so amounts go to the first and dates to the second. The model field is earnings, the date helper is persianToGregorian, and the period comes from selectedTab. The login alias points at MobileNumberFragment. The Persian strings and the null-entry and out-of-range handling stay as they are.

Next I remove the roles nothing needs. The okhttp Callback interface goes, along with onFailure and onResponse, the imports for the okhttp types and the WebSocket code, and ProtocolException. The kind 8 row constructor and its toString branch go, leaving kind 9's Bounds string and the default. newWidgetHelper goes too. Before I delete them I should search the project for anything still constructing these roles or calling newWidgetHelper. A leftover caller would now fail to compile, which is better than failing at runtime.

Tests should pin down several things. The flow role must emit values up to and including the one the transform handles when it returns false, then stop pulling from upstream without surfacing a cancellation exception. sql has to return the stored string, and argCount has to be 0 for the bare-string kind 24 and the array size otherwise. onNothingSelected must set the prompt on firstValueText and hide secondValueText. A chart selection with a valid x must make secondValueText visible and fill both texts. zzc must complete the task with a null result, and zzb must still throw IllegalStateException.